The local-DB table definitions in app.localdb still build their CREATE TABLE SQL through the old schema.TableBuilder helper. Moving them onto the app's SqlQueryBuilder in app.util.data keeps table creation in one place, and the generated schema for the spot search input history table must stay exactly as before.

Right now SpotSearchHistoryTable.createTable() calls TableBuilder.createTableSql for "spot_search_input_history_t" with the flag true. It has two columns. The first is "word", a String that is NOT NULL and gets true as its last Column argument. The second is "date", an Integer. I'm switching it to SqlQueryBuilder.createTableSql with SqlQueryBuilder.ColumnDefinition, passing the same table name, flag, column names, types, constraints and trailing boolean. A simple import swap isn't possible because the nested type is named ColumnDefinition, not Column. So every constructor call has to be renamed.

The TrafficRoadHistoryTable and LiveCameraHistoryTable classes get the same treatment, which probably lets the schema.TableBuilder dependency be dropped. I should check that the new builder reads the fourth argument and the true flag the same way the old one did. If it doesn't, the stored schema changes silently. A Robolectric test should pin behaviour down through AppDataProvider. It should check that saving eleven words keeps the ten newest, that re-saving a word moves it to the top without adding a duplicate row, and that removeWord deletes it.